Saving a project currently works only when called from Kotlin coroutine code. Java callers, which launch work by passing a coroutine body to a scope, have no way to start the save. The save routine should be launchable from Java the same way as the other background jobs (video loading, import, folder scan). Its behaviour must stay the same: the same saved and cancelled toasts, and the same listener callback. The toast helper has also moved and been renamed, and the save code has to use it at its new location.

Today SaveProjectTask is only a top-level suspend function taking the activity, an optional listener, the import directory and a title. It runs the work, then shows a "saved" toast and sets selectedIndex to 100 when the result is 0. On any other result it restores MainActivity.hasProject and shows a "cancelled" toast. A Kotlin suspend function is awkward to start from Java, which launches work by handing a `suspend (CoroutineScope) -> Unit` body to a scope. Rather than write a Java-side bridge, I'll add a class of the same name that implements that function type. Its invoke just delegates to the existing function, so the logic lives in one place. This matches the pattern the other jobs in the app follow: VideoLoader, SaveResultCoroutine, ImportVideoCoroutine and ScanFolderCoroutine.

The class constructor takes a trailing Continuation parameter, which is unused and suppressed. This matches the constructor shape used for the other coroutine bodies and probably what the Java callers pass. The name clash between the class and the function resolves by arity, because invoke calls the four-argument function. The toast helper now lives in toast.ToastUtils and is called `show` rather than `showToast`, so both call sites change while keeping the same arguments. A test should check that launching the class behaves exactly like calling the function: same toasts, same hasProject restore on failure, and the listener invoked as before.